The test helper that shows a composable lambda taking its layout scope, such as a card's column or a button's row, fails on real compiled composable lambdas. The cast it makes throws, so these scoped lambdas cannot be rendered in tests. They should render like the scope-less ones do.

The scoped Show overload currently accepts a star-projected Function3 and casts it to Function3<Any, Composer, Int, Unit> before invoking it with the scope, currentComposer and 0. In Kotlin, a cast to a function type is not just an erased checkcast. It also checks the object's reported arity. A compiled composable lambda implements both Function2 and Function3 but reports arity 2, so the Function3 cast fails even though the object can be invoked with three arguments. The scope-less overload casts to Function2 and passes for the same reason.

I will drop the cast and instead type the parameter as Function3<Any, Composer, Int, Any?>, so the compiler checks the type at the call site and no runtime arity check happens. Using Any? as the return type lets Unit-returning lambdas fit. I will also switch to a block body so the overload still returns Unit. Callers that pass these lambdas may need a look to confirm their static types still match. A test should render a card's or a button's scoped content through this helper and confirm that it appears without throwing.